Checks about what kind of clip something is are split between two helper classes, so the highlight controller asks one place whether to hide the action button and whether the item is a cropped picture-in-picture. We want every such check to live in the single clip-type helper, so callers have one place to look and the checks cannot drift apart.

HighlightItemController uses ClipChecks twice. When it inflates the controller binding, it hides actionButton if ClipChecks.hidesActionButton(currentItem) is true and shows it otherwise. In updateCropPosition, it returns early unless ClipChecks.isCroppedPiP(currentItem) holds, and then casts currentItem to TimelinePiPClip. ClipTypeChecker already holds similar predicates such as isTrimmableClip, so I am moving these two into it rather than keeping a second helper class. This controller then imports ClipTypeChecker instead of ClipChecks. The new isCroppedPiP tests instanceof TimelinePiPClip before calling hasCrop, so the cast that follows in updateCropPosition stays guarded. The new hidesActionButton just delegates to isEffectClip, which fits its note that the scene's main clip gets no delete button.

Other callers of ClipChecks probably need the same switch, and ClipChecks can likely go once nothing uses it. I still need to check for remaining uses. A test should pin down three things. First, a PiP with a crop passes isCroppedPiP, while an uncropped PiP and a non-PiP clip do not. Second, hidesActionButton is true exactly where isEffectClip is. Third, both results match what the ClipChecks versions returned before, so the action button's visibility and the crop updates do not change.